CardLayoutConfig chooses between the large-screen card layout and the device layout by asking a separate screen-mode singleton. That decision should come from the fastapp screen utilities and the current context, so the layout choice follows the same large-screen test as the rest of the engine.

Today, after reading the orientation from the resources configuration, CardLayoutConfig calls ScreenModeHelper.getInstance().isLargeScreen(). If that returns true it runs applyLargeScreenLayout(), otherwise applyDeviceLayout(). The helper is a global instance that takes no context, so the answer depends on whatever state that singleton holds. It does not depend on the context this config is built with. I want the check to go through ScreenUtils.isLargeScreen(context), a static call that takes the context directly. I also want the import switched from com.tortetia.litegames.ScreenModeHelper to com.huawei.fastapp.utils.ScreenUtils.

Both branches and the orientation read stay as they are; only the predicate changes. I still need to confirm that context is a field or parameter in scope at that point and never null there. I should also check that ScreenUtils treats foldables and pads the way the old helper did, and look for any other callers of ScreenModeHelper. A test should build the config with a context that ScreenUtils reports as large screen and check that the large-screen layout is applied. A second case should check that a normal phone context gets the device layout.